When the print layout XML cannot be read or parsed, `print(Context)` in `PrintXmlParse` swallows the error silently and carries on. It should report the failure and return false, without leaving the layout stream open, so that callers can tell the print did not happen.

Right now `print` reads the layout with `reader.read(inputStream)` inside a try block whose catch for `e2` is empty. If reading or parsing throws, `rootElt` stays null and execution falls through to the node traversal, which probably dereferences `rootElt` and crashes or misbehaves. The failure also leaves no trace. The method's contract already says it returns false when init fails, so a missing layout should be reported the same way rather than surfacing as an unrelated exception further down.

I'll print the stack trace in the catch. After the try, I'll check `rootElt` for null, close `inputStream` if it was opened (catching `IOException` from the close), and return false before any printer work begins. Testing on `rootElt` rather than only on the exception also covers a read that returns no root. I'll update the Javadoc to match. A test should feed malformed or missing XML, expect false, and confirm the stream is closed.